Our custom list views set a transparent cache color hint and measure rows for full-height sizing using bare zero literals. Readers have to know that 0 means transparent and 0 means an unspecified measure spec, and some places explain this with comments. The code should state what it means directly in every list view class, without changing behaviour.

Each constructor of ManticMenuListView calls setCacheColorHint(0) so the background shows through while scrolling. When the view resizes to fit its rows, it asks the adapter for each row and calls v.measure(0, 0) to get the row's natural height, adding that to heightOfList. Both zeros are correct: a cache hint of 0 is fully transparent, and a zero measure spec is UNSPECIFIED in both directions. But nothing in this class says so, and ManticListView and ManticListViewWithSections need comments to explain the same literals.

I'll replace them with Color.TRANSPARENT and MeasureSpec.UNSPECIFIED. Both have the value 0, so behaviour stays exactly the same. This file probably needs an import of android.graphics.Color unless it already has one. MeasureSpec resolves through View, which ListView extends. The sister classes get the same edit, and their explanatory comments can be cut back now that the code speaks for itself. A test gains little here, since the values are the same. At most, one could check that getCacheColorHint() returns 0 and that the full-height calculation gives unchanged results.